Opening a highlight item hands the viewer the wrong value. The "code_HdUrl" extra is filled from the item's HD URL, but the viewing screen expects the post's shortcode there, so anything that depends on the shortcode breaks. The highlight listener should send the item's shortcode, the same way the album, feed and story listeners should.

In HighlightItemClickListener, both intent-building branches fill "code_HdUrl" from codeHdUrl() on the item at index items.size() - 1 - position, so the list is read in reverse. The key's name looks like it once meant "code or HD URL", and the receiving screen probably treats the value as a shortcode, so it gets a media URL where it expects a short post code. The fix is to read shortcode() from the same reversed index in both branches. I keep the key as it is, because renaming it would force a change in every reader, and those readers still need a look. The album, feed, story and StoryItemClickListener2 listeners send the same extra, so they all need the same switch, to shortcode() or getShortcode(), so that every entry point delivers the same value.

The reversed indexing, the comments about original_height and original_width, and the other extras stay as they are. Where items lack a shortcode, the extra will probably be null. A test should open a highlight item from each branch and check that "code_HdUrl" equals that item's shortcode at the reversed index.